Device ID generation can hang forever. When the first random UUID turns into an unsuitable device ID, every retry works from that same UUID and gets the same rejected result. Each retry should start from a fresh random UUID so the loop can actually finish.

In state 18 the code creates the Reflection object `_r`, calls `java.util.UUID.randomUUID` once to set `_r.Target`, and sets `_done` to False. The loop then reaches state 21. There it calls `toString` on that same target, strips the letters with `_remove_letters`, and stores the result in `parent._deviceid`. The UUID is created only once, before the loop. So if the check that decides `_done` rejects the ID, the next pass derives the very same `_deviceid`, and it is rejected again, with no end. The fix is to move the `randomUUID` call into state 21, so each pass draws a new UUID before converting it. State 18 keeps only creating `_r` and clearing `_done`.

I could instead reset the target where `_done` is checked. But doing it right before the conversion keeps generation and use together, and it covers the first pass too. I'll add a short comment saying why. The loop still has no retry cap, but it now ends with probability one. A test should force an early rejection and check that a later pass yields a different `_deviceid` and that the loop ends.